The symlink dialog still runs its root shell command and redraws the panels through older entry points, while the rest of the file manager now uses one shared way to run root commands and one way to reload a panel. Symlink creation should use those same paths, so links behave like other root file actions. Both panels should show a new link, and failures should still report clearly.

The dialog builds an `ln -s 'source' 'dest'` command. Every single quote is turned into `'\''` so each path stays one shell word. It sends the command through `RootCheck.execute`, and the link counts as made only when the shell printed nothing and `RootCheck.hasError` is clear. On success, the click handler calls `refresh()` on both `Main.currentPanel()` and `Main.inactivePanel()` and shows `link_s`. On failure it shows `link_f2`. The dialog closes either way. The root helpers elsewhere, such as the chmod, ls and chown calls in the root file utilities, are moving to `RootCheck.runCommand`, and new code like the new-file dialog reloads a panel with `reload()`. Leaving this dialog on the old names would split the root command path in two.

I am only swapping the calls: `execute` becomes `runCommand` in both the static helper and the click handler, and `refresh()` becomes `reload()` on both panels. The quoting, the empty-output test and the `hasError` check stay as they are, so the rules for success do not change. I could keep `execute` as an alias, but that keeps two names for one thing. I still need to check for any other callers of `execute` or `refresh()` across the project. A test should create a link whose name has an apostrophe, confirm that it appears in both panels, and confirm that a link into an unwritable directory gives the failure toast.